The view holders and generated view bindings look up their views through R.ViewIds rather than the standard R.id resource ids. Every view-id reference should use the usual R.id form, so the project builds against its standard generated resource class.

Right now CollectSupplyHolder binds its five text views, tv_pro, tv_gys, tv_place, tv_time and tv_price, through R.ViewIds.item_pro, item_company and so on, all against the item_findsupply layout. R.ViewIds is not the nested class that Android's resource compiler normally produces for view ids. That one is R.id, so these references probably won't compile, or won't line up, with the generated R. The same pattern shows up in CollectBuyHolder and FindSupplyHolder. It also appears in the ButterKnife bindings, SupplyDetailActivity_ViewBinding and FindBuyDetailActivity_ViewBinding, which import com.torvomex.nongye.R.ViewIds.

The fix is to point every lookup at R.id with the same field names. I won't add an alias class, because that keeps a non-standard name alive. In the bindings, the import changes to R itself, and each ViewIds.x becomes R.id.x. The description strings stay unchanged. I still need to search the rest of the project for leftover ViewIds uses. A build plus opening each screen is the test, since findRequiredView fails at runtime if an id is missing from the layout.